The HttpClient class stores its connection in a throwaway URLConnection variable with an unclear name, rulConnection, before casting it. That needs an extra import and adds noise. It fits a wider cleanup of redundant casts and declarations across the app, and behaviour must stay the same.

Right now HttpClient builds a URL, calls openConnection into a local URLConnection named rulConnection, and on the next line casts that local to HttpURLConnection and stores it in conn. The local is used only for the cast, and it is the only reason java.net.URLConnection is imported. I will cast the result of u.openConnection() directly into conn, then drop the local and the import. The cast stays because openConnection returns a URLConnection. The connect and read timeouts are still timeOut * 1000, and the comment explaining them stays where it is.

Behaviour should not change. If the URL is not http or https, the cast still throws ClassCastException at the same point. This is part of a broader tidy of redundant casts and generics elsewhere. A test only needs to confirm that a normal request still opens, times out and reads as before.